The settings list adapter hides and shows each row's description text using bare numbers (0 and 8) for visibility. A reader has to know the Android constants to follow it. Use the named visibility values instead, with no change in behaviour.

In both bind paths of SettingsListAdapter, the code reads the item's description (str, or str2 for item8). If it is non-null, it sets the text on viewHolder.data and makes it visible. If it is null, it hides the view. The comment notes that holders are recycled, so the else branch has to hide data explicitly. Otherwise a previous row's text would still show. The logic is correct. The problem is only that visibility is passed as the raw ints 0 and 8. I will use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I am also doing the same cleanup across the other adapters and observers.

Here I am changing only the viewHolder.data calls. The expandIcon ternary on item.checked, and the one on item8.checked, still pass literal 0 and 8. For View.VISIBLE to resolve, this file needs android.view.View imported, so I still need to check for that import. A test should bind a row with a description and then rebind the same holder with a null one. It should confirm that data becomes visible with the text and then becomes gone.